The add-lead screen builds its default opportunity, and each product on it, from a positional list of values. The opportunity model and its product entry only accept named fields, so that list cannot become a model that gets sent. Both should be buildable straight from the list, taking only the places the model sends and leaving every other field at its default.

Today `AddOpportunityModel` and its nested `OpportunityProduct` have only their primary constructors, with named, defaulted parameters. The screen's data is positional. For the opportunity, agent is at 1, opportunity name at 5, type at 9, customer id and name at 10 and 11, stage and stage id at 19 and 20, and products at 40. For a product, model id is at 1 and name at 2. I'll add a secondary `vararg values: Any?` constructor to each that picks those indices, casts them and delegates to the primary. This keeps the call site a plain constructor call and leaves the field set unchanged, so the JSON keys stay as they are. Fields not read from the list, such as `opportunityTeam`, keep their defaults.

These casts are strict. A null or mis-typed value, or a list shorter than 41 entries, throws rather than falling back to a default. The products cast is unchecked, hence the suppression. I still need to check overload resolution against the all-default primary constructors, both for a call with no arguments and for `OpportunityProduct(Int, String)`. A test should build from a list with values at exactly those positions, including a nested product list. It should assert each mapped field and that the unmapped fields stay at their defaults.